The language-change test for G10 (restart: A5) only checks one language, Japanese. It also stops at the locale code of the restarted MainActivity. It never checks that the restarted app shows translated text to the user, and it never tries a second change after the first restart. A French-then-Japanese sequence could break unnoticed: a stale activity reference, a wrong stored language index, or strings that don't follow the locale. The test should cover switching twice in a row. After each restart it should check the stored selection, the locale, and a visible translated heading on the product list.

Today changingTheLanguageRestartsTheAppInIt starts MainActivity and goes from the Me tab's rlSettings to SettingsActivity. There it opens the LanguageDialog through rlAppLanguage and picks rbJapanese, then OK. It checks that settings finishes with result 998 and that LocalLanguageUtil reports index 3. After feeding that result back to main, it checks that main finishes and that the next MainActivity has a "ja" locale. That proves the restart happens once. It says nothing about whether the new activity can itself be restarted again, or whether rendered strings change.

I'll wrap the flow in a loop over two buttons, rbFrench and then rbJapanese, each with its expected row: the selection index, the language code, and the heading text. French is 7, "fr", "Oreilles libres". Japanese is 3, "ja", "オープンイヤー". The key detail is reassigning main to the restarted MainActivity at the end of each pass. That way the second pass navigates through the fresh activity, not the finished one, which is exactly the chaining I want to exercise. I'm keeping one test with a loop rather than two copies so the second language truly starts from the state the first left behind. Separate tests would each begin from a fresh app and miss that.

For the visible check I'll read tvOpenEarTitleInfo through the text helper. This probably needs the restarted main to have laid out the product list by the time next returns, and I'll confirm that holds. The expected strings must match the French and Japanese resource values exactly. I store the index as a string in the table and parse it, which keeps a single array. The test should pin down the stored index, the locale, and the heading for each language in order.